The pickup countdown timer for a booking trip no longer matches its activity. The activity now uses a different view for the "time away" label, a renamed preference accessor for trip status, and instance methods instead of static helpers. The timer should keep showing remaining minutes and refresh the ETA when it finishes.

Right now PickupCountDownTimer writes the whole minutes left into activity.binding.tvDuration on each tick. When it finishes, it checks activity.preferences.getRideStatus() against 4 and calls the static BookingTripPickupActivity.requestTimeDistance(activity, lat, lng). The activity and its related callbacks are moving to a common naming scheme. The pickup ETA label is tvTimeAway, as PickupDistanceResponseListener and TripPickupCountdownTimer now use it. The status accessor is getTripStatus(). The activity's static helpers are becoming instance methods, as startCountDown has. So the timer has to follow, or it won't compile.

The behaviour stays the same. The tick still floors to whole minutes, so 119000 ms shows 1 min. The refresh is still skipped when there is no ride or the status equals 4. It still uses driverLatLng for the request. I should probably check that requestTimeDistance is now an instance method taking two strings. I should also check that getTripStatus returns the same stored value getRideStatus did. A test should pin the floored minute text on tvTimeAway. It should also confirm the finish does not request when the status is 4 or ride is null.